On the map location picker, a failed load-more still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and skips results. Also, a new search leaves old results on screen until the new ones arrive. Both should behave correctly.

Right now the POI search callback only acts when the result succeeds. It appends to locationResps and may turn off load-more on the refresh layout. Before a load-more request, currentPage is probably incremented elsewhere. So when that request fails, the counter stays one ahead, and the next attempt requests a page past the missing one. I'll add a failure branch that steps currentPage back by one, but only while it is above 1. That keeps a failed first-page search from pushing the counter to zero. I could increment only on success instead, but the increment lives in the load-more path, which I still need to check, so undoing it on failure is the smaller change.

In the search click handler, locationResps.clear() runs without telling loctionAdapter. The list keeps showing stale items and the adapter and its data disagree. I'll call notifyDataSetChanged right after the clear. A test should check that a failed page-2 load leaves currentPage at 1, and that a new search empties the list right away.